The country search binding class is written against types and methods with unclear names: a component type, a helper class, and one-letter methods for mapping views, setting the root tag, invalidating, rebinding, executing bindings and reporting pending work. Readers cannot tell what it does, and it does not read as ordinary androidx data binding code. The other generated binding classes in the project are moving to the same standard form. I want this class to use the normal data binding component type and lifecycle method names too, with unchanged behaviour, so the bindings are consistent and easy to maintain.

Today the public constructor takes a `c_2` component and passes it to `f_2.N` with six binding positions and `sViewsWithIds`. The resulting array goes to a private constructor that hands the recycler view, empty text and search input at positions 5, 1 and 3 to the superclass. It calls `F()`, clears the view tags, keeps `titleText` from position 2, then calls `U(root)` and `L()`. `L` sets `dirtyFlags` to 1 and calls `R()`. `J` reports whether flags are pending, `G` runs the bindings, and `P` always returns false. These map directly onto the data binding lifecycle: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. So I rename each call and override, and switch the component type to `DataBindingComponent`.

One detail needs care. `P` takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(localFieldId, Object, fieldId)`. If I only rename it, it will not override, so I reorder the parameters. The body just returns false, so nothing else in it changes. `executeBindings` and `onFieldChange` become protected here. The password and weekdays bindings keep them public, which is allowed as a widening, but protected matches the limit binding, which has the same shape as this class. I don't add aliases or wrapper methods for the old names. The other bindings are converted directly, and a half-renamed class would be harder to follow.

I leave the `F()` call as it is. In other bindings it becomes `ensureBindingComponentIsNotNull(TextBinder.class)`, but this layout probably does not use a text binder, so I have no basis for choosing a class. It still needs a look, as does `CountrySearchBinding`'s constructor, which must accept the new component type. A test should inflate the layout and pin down four things: `hasPendingBindings` is true right after construction, `executeBindings` clears it, `titleText` is the view at position 2, and the superclass receives the views from positions 5, 1 and 3.